Switching the graphics toolkit while in the lobby leaves the client stuck in its loading state instead of returning to the lobby. The login screen already recovers from a toolkit switch. The lobby should do the same, so players can change renderer before entering the game without the client hanging.

In this per-tick handler, the loading states (5, 12, 13, 18 and 0) call region.continueLoading when region.getMapType(key) is non-null. When there is no map type and the state is 12, which is the login screen, CameraState.setGameState(16, key) runs straight away, because there is no scene behind that screen to rebuild. State 0 has no such branch, yet a toolkit switch in the lobby probably also asks for a rebuild through state 0. With no map type, nothing ever moves the client out of 0. My understanding is that a finished load in Region takes 12 to 16 and 0 to 14, so that is worth confirming.

The narrowest fix is to extend the existing fallback branch to cover state 0 as well. It would pick 16 or 14 from the state, matching what a finished load gives. That is simpler than faking a map type, and it keeps the two lobby-side screens consistent. States 5, 13 and 18 are left alone, because they have a real scene. A test should do a direct login, wait for state 14, and run the toolkit switch command. It should then see state 14 again and check that packets still go to the login writer, that is, the lobby connection. It should also check that breaking the connection still drops to 16.